The recommended-player header row in the conversation list still carries three image views, loadCircleImage, loadCroppedImage and loadSizedImage. Nothing in the row appears to need them. The binding treats all three as required. If any of them is missing from the row layout, binding the header fails with a "Missing required view with ID" NullPointerException, and the list cannot show the row.

The header should bind and display from only the views it actually uses: avatar, name, message content, badges, unread count and the rest. The stray image views should no longer be required or exposed, so the row stays stable as the layout is trimmed.

Right now ItemConversationRecommendPlayerHeaderBinding declares loadCircleImage, loadCroppedImage and loadSizedImage as @NonNull ImageView fields. It takes them as constructor parameters between llSkill and messageContent and assigns them in the constructor. In the static bind method it looks up each one with ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. So the three views are hard requirements for this binding, even though their names say nothing about the header itself. Whatever they were meant for is unclear.

The need is to take these three image views out of the header row. Once they are gone from the layout, the current bind method would fail on the first lookup, R.id.loadCircleImage, and the row could never be created. The binding class has to follow the layout exactly. The fields, constructor parameters, assignments and lookups for all three go away together. The final constructor call in bind then passes llSkill straight into messageContent, nameText and the rest.

I could instead keep the fields and mark them @Nullable, or skip the null check for just these ids. That would stop the crash but leave a public API that advertises views the row no longer has. Any caller touching them would then need null handling for no reason. Since the views have no role in the header, removing them is the honest match to the layout. ItemChatMsgMultiTextBinding also drops loadSizedImage in the same pass, so I am treating these ids consistently rather than special-casing one row.

The constructor is positional, so ordering is the main risk. Removing three ImageView parameters moves messageContent into the slot right after llSkill. The parameters that follow, messageContent, nameText and nickText, then official, playerActiveIv and ratingText, are not all ImageViews. A stale call site passing the old argument list would fail to compile rather than silently bind the wrong view, which is reassuring. I still need to keep the order of the remaining parameters, rootLayout through vipBadge, unchanged in both the signature and the bind call. The remaining lookups, including messageContent and everything after it, stay as they are with the same null check and exception message.

Beyond this file, I need to search the project for any reads of binding.loadCircleImage, loadCroppedImage or loadSizedImage on this header binding. That includes adapters or view holders that might load images into them. Any such reads must be deleted along with whatever image-loading calls went with them. The R.id entries may still be referenced by other layouts or bindings, so I should not assume they can be dropped from resources. That needs a check. The layout XML for the header must lose the same three views, or the binding and layout will disagree in the other direction.

A test should inflate the header layout and call bind, or inflate, on ItemConversationRecommendPlayerHeaderBinding. It should confirm that no NullPointerException is thrown. It should also confirm that fields such as messageContent, nameText, unreadCountText and vipBadge are non-null and point at the expected views. That pins down that the shift in constructor order did not mix up assignments. A similar inflate-and-bind check on ItemChatMsgMultiTextBinding would cover the sibling removal of loadSizedImage.